The picker widget used by the cookbook fragments has two differently named calls for "set this list and start on this index". Some fragments use one and some use the other. In CookBookMode1YA05Fragment, the temperature, time, gear, hour and minute pickers use one name, while CookBookMode1F95Fragment and CookBookMode1qx01Fragment use the other. This makes the fragments harder to read and compare, and easy to get wrong when copying code between them. I want every fragment to load a picker's list and its starting position through one common call, with the same selection behaviour as today.

In CookBookMode1YA05Fragment, every picker gets its list and starting position through setDataAndSelect. This covers pvPackerTemperature, pvPackerTime and pvPackerGear on the sub-mode path, and pvPackerTime and pvPackerMinute on the hour/minute path. CookBookMode1F95Fragment and CookBookMode1qx01Fragment do the same job with setDataWithIndex on the same PickerView type. CookBookMode5F95Fragment uses setDataAndSelect, like this one. So the picker exposes two spellings for one idea, and each fragment picked one at random. I want one entry point, setData(list, index), that every caller uses.

The index arithmetic around these calls stays exactly as it is. Temperature and time still pass the saved or mode default minus the range minimum, with no clamping. Gear still goes through the nested ternary, which clamps to 0 below and to mGearList.size() − 1 above. The bean-versus-cookModelInfo branch on bean.childMode is untouched. On the hour/minute path, the hour picker keeps hourPosition and the initial minute picker keeps minutePosition. After a rebuild, the minute picker still selects getMinuteList(this).size() − 1. Only the method name changes at each call site.

I am not renaming one old method to match the other, and I am not leaving both in place. A neutral name that matches the usual "set data" idiom ends the argument over which old name wins. Switching every caller means nothing in these fragments still depends on either old name. Once no fragment calls the old methods, they can probably be removed from PickerView. I still need to search the rest of the project for callers before deleting them. Any fragments not yet converted need the same mechanical edit.

The real risk is behaviour, not names. I need to check in PickerView whether setDataAndSelect and setDataWithIndex actually behave the same. One may fire the pick listener when it selects and the other may not, or they may differ in how they handle an index outside the list. That matters here. Inside pvPackerTime's onPick, the minute picker is re-populated after its own listener has already been attached by the earlier setup. If one old method invoked onPick and the new one does not, or the reverse, the minute value the fragment records after an hour change would shift. The new setData has to reproduce whatever setDataAndSelect did for these callers. If the two old methods really differ, I need to decide deliberately which behaviour each converted site keeps, rather than merging them silently.

Edge cases follow from the arithmetic the callers pass through. The temperature and time offsets are not clamped at the call site, so a bean default below the minimum, or past the list end, reaches the picker unchanged. Whatever the old methods did with such an index, setData must do the same, so this conversion changes nothing. The minute rebuild passes size() − 1, which is only valid when the list has at least one entry. I should check that the branches that fill the list leave it non-empty before that call. The sibling file shows a fallback that adds a single "00分" entry.

For tests, I would build a PickerView, call setData with a short list and an in-range index, and assert that the selected index and value match what the old method gave. I would also assert that the pick listener fires, or does not fire, exactly as before. In the fragment, I would pin the gear clamp. For example, a gear default above the label range should land on the last label, and one below gearMin should land on index 0. I would also check that changing the hour still leaves the minute picker on its last entry.